The grid adapter inside PublishChoseImgFm still uses placeholder parameter names (arg0, arg1, arg2) in getItemId and getView. This makes it hard to tell which argument is the recycled row view and which is the parent, and it slows down review of the view-recycling logic. The parameters should get the conventional, descriptive names, with no change in behaviour.

In the image-picker adapter, getItemId takes an int named arg0 and returns it. getView takes position, arg1 and arg2. arg1 is actually the recycled view. It is checked for null, inflated from lib_localimg_grid_item, used to find id_item_image and id_item_select, tagged with the Holder, and returned at the end. arg2 is the parent ViewGroup and is never used. The logic is fine, but the names hide what each value means. Anyone reading the holder pattern has to work out that arg1 is the convertView, and it is easy to misread the reassignment after inflation.

I'll rename them to position, convertView and parent to match the BaseAdapter signatures, and update every use of arg1 inside getView, including the final return. I'm only renaming, not restructuring. Inflating with a null root stays as it is, since changing it to use parent could alter layout params and is a separate concern. The rest of getView keeps using position as before: loading with Glider and the click handling. The renamed names are local parameters, so no callers elsewhere need updating. The risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the grid rendering and recycling the same as before.